The notification screen test can fail spuriously. It waits only until "First Release" appears, then asserts every expected text at once. Text that renders a moment later can still be missing. The test should wait until all expected texts are on screen and fail with the screen dump only if they never appear.

The test navigates to the notification fragment and polls idleMain until some screen line contains "First Release". It then joins screenLines once and asserts "\"Notification\"", "Artist One", "Artist Two" and "Only Release". If "Artist Two" arrives a frame later, the test fails even though the screen would have been correct. The mood test in the catalogue tests follows the same pattern and has the same weakness.

So I want a shared helper in the test utilities, next to idleMain and screenLines. It should take the activity and a vararg of texts and wait until the joined screen contains every one of them. Afterwards it should assert each text, with the full screen in the message, so a real failure stays readable. This test and the mood test then each call it in one line. The assertTrue import here is no longer used.

A real failure now burns the whole idle budget, and waiting on several texts may need more time. So I raise idleMain's default rounds to 100. The Launcher dump, which just idles without any condition, should pin 30 rounds explicitly so it doesn't slow down.